The port settings panel and the code around it are typed against the switch-specific class `CommonSwitch2`. This covers port owners, slot modules, selection lookups, cluster lists, wizards and interface rows. Every caller has to treat the device behind a port as that one concrete switch class, even when it only needs general device behaviour: the CLI, the IP address, the type name, capability checks and up/down state. We want all of this code typed against a general device abstraction. The panel's behaviour must stay exactly the same, and the code should no longer be tied to one switch implementation.

Today the panel gets devices in two ways. It asks `port.getOwner()` for the owner of each selected `NetworkPort`, and it casts entries from `selection.getAll()` and `switchDevices.get(0)` to `CommonSwitch2`. It then uses only a small set of calls on that object: `getCli()`, `getIpAddress()`, `getTypeName()` and `accepts(...)`. It uses them to fetch L2 port names, to check for Enterprise Edition, LRE support and the Vegas and Calhoun II capability flags, and to spot C35/C29 and WS-C2950T-24 models. Nothing in the panel needs anything specific to `CommonSwitch2`. The concrete type is there only because the owner APIs return it.

The real cause sits in the shared types. `NetworkPort` stores and returns a `CommonSwitch2` owner. `SlotModule` does the same, and so does its `create` factory. `EntryIndex.findFirst`, `namesOf` and `valuesOf` all speak `CommonSwitch2`. So does `DeviceInterfacePanel.getSelectedDevice`, and the cluster array comes from the applet as `CommonSwitch2[]`. Any panel that touches ports inherits that type. I am moving these signatures to `Device`, and this panel has to follow. Once `getOwner()` returns `Device`, every local declared as `CommonSwitch2` and assigned from it stops compiling. The casts on selection entries and on the first switch device must also change to `Device`, or they would narrow more than the API now promises.

I considered leaving the panel as it is and down-casting each owner to `CommonSwitch2`. That would compile, but it keeps the panel tied to the one class I am trying to decouple from. It would also fail at runtime for any other `Device`. Since the panel only calls general methods, declaring the locals as `Device` is the honest type. That only works if `Device` exposes `getCli()` returning something assignable to `CiscoSwitchCommands`, plus `getIpAddress()`, `getTypeName()` and `accepts(String)`. I still need to confirm that. One spot casts `device.getCli()` to `SwitchDevice2` to reach `getFeatureFlags`. I am keeping that cast unchanged, because it concerns the CLI object and not the device type.

There are edge cases in the feature-flag check. It uses the device as a `HashMap` key and then calls `containsKey` on `port.getOwner()`. This relies on the owner's equality and hashing, which the retyping does not change, so the lookups should still match. The `EntryIndex` code checks `filter instanceof Device` where it used to check for `CommonSwitch2`. That only keeps the same matching if the objects stored there really are `Device` instances. This is probably true, but it is worth checking. The early return when `namesOf` gives two or more names, and the check for "Invalid input" in the raw port names, remain as they are.

Other code has to follow the same way. The applet's `getClusters()` must return `Device[]` for `DeviceInterfacePanel` to compile, and the `PortItem2` selection's `port` field must be a `Device` too. Beyond that, I have to update every constructor and field that passed or stored a `CommonSwitch2` owner. That includes `NativeVlanWizard`, `InterfaceRow` and the `SlotModule` subclasses created in `create`, such as `NullSlot`. Any remaining references elsewhere in the project still need a search.

For tests, a compile of the whole tree is the first gate. After that I want behaviour pinned on the panel's decisions. For a given set of owners and ports, the Enterprise Edition, LRE, Vegas, Calhoun II and C35/C29 flags must come out the same as before. `EntryIndex.findFirst` must return the same owners, and `namesOf` the same port names, for ports, devices and link records. The feature-flag map must still find each owner when it is keyed by the device.